When a test result is saved, the stored Score and CorrectPercent come back swapped. The history screens then show the wrong numbers, and any progress or level logic that reads them misbehaves. The update should write each value to its own column. The word model types should also sit under the app's data package, alongside the repository that uses them.

In WordRepository's TestHistory update, the SQL names its placeholders in the order Score, CorrectPercent, TestLevel, TestId. The bound Object array, however, starts with getCorrectPercent() and then getScore(), so the two values land in each other's columns. TestLevel and TestId are already bound in the right positions. I am keeping the statement as it is and reordering the array to match it, because the column order in the SQL is what the log message and any readers probably assume. A test should save a history row with clearly different score and percent values, read the row back, and check each column on its own. That test would also catch any later drift between the array and the SQL.

Alongside this, WordModels moves from the bare data package into app.data, next to WordRepository. Every import of WordModels and its nested types (LearnRecord, Range, TestRecord, Word, WordRecord) has to be updated. That includes the Java adapters and activities and the Kotlin user-data module. Any remaining references elsewhere still need a look.